ChatUserRepository.getChatEncodedUserId, like the other data repositories, relies on RxJava types and operators that do not resolve. The return type is e_2 and the chain uses O, D and Q, imported from packages like mainthread and schedulers. The repository should use the real RxJava/RxAndroid Flowable API, keeping the same behaviour of IO subscription, main-thread delivery and a 30-second timeout, so it compiles and reads clearly.

Right now getChatEncodedUserId builds a headers map and a params map, with peldavik_user_id added conditionally. It then calls chatUserService.getChatEncodedUserId and chains O(IoSchedulers.io()), D(MainScheduler.mainThread()) and Q(30L, TimeUnit.SECONDS) on a value typed as e_2. Those names, and the imports io.reactivex.e_2, mainthread.MainScheduler and schedulers.IoSchedulers, do not match the RxJava 2 / RxAndroid API. What the single-letter methods are is unclear from the names alone. By their arguments they are probably subscribeOn, observeOn and timeout. I'll switch the type to Flowable and the operators to those names. Since the service is probably Retrofit-backed, I still need to confirm it returns Flowable.

For the imports I'll alias AndroidSchedulers as MainScheduler and Schedulers as IoSchedulers. The call sites then stay textually the same, and every repository follows one pattern. The matchmaking, content and notification repositories get the same treatment. Everything else stays as is: header and param building, the order of operators, and the 30-second timeout. Callers that store or subscribe to these results may name e_2 as well, so they need a look. A test should check that the returned Flowable subscribes on the IO scheduler, delivers on the main thread, and times out at 30 seconds. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that possible.